The aggregation episode card gets confused when it is re-bound while an earlier episode load is still in flight. Answers from an older load arrive late and write into the adapter of the new bind. They also flip the loading, has-more-up and has-more-down state. This can show the wrong episodes or stop load-more from working. Binding also crashes when the video has no aggregation detail. We want only the current bind's load to affect what the card shows. A missing aggregation detail should simply mean there is nothing more to load downward.

Each bind of this area builds a fresh AggregationEpisodeAdapter and a new AggregationDataManager in dataLoader. An EpisodeLoadCallback holds a reference to the area, not to the adapter or loader. So when it fires in onPageSelected, onListAppended or onPageReleased, it reads area.adapter and writes area.isLoading, area.hasMoreDown and area.hasMoreUp through whatever the area holds at that moment. The existing comment already admits that earlier callbacks keep writing to area.adapter, which by then belongs to the new bind. A slow response from the previous bind can therefore append the wrong list, mark loading finished, or overwrite the has-more flags the new bind just computed.

My fix is for each callback to remember which loader it was created for. I capture episodeArea.dataLoader in the constructor into a final field, loader. Each of the three callback methods then returns immediately when area.dataLoader is no longer that instance. This is an identity comparison against the current loader, and that loader is already the object tied to one bind, so I don't need a separate generation counter. Capturing the adapter instead would stop writes to the wrong adapter, but stale callbacks would still corrupt isLoading and the has-more flags. Tying the check to the loader covers all of that state at once. This only works if the callback is constructed after dataLoader has been assigned for the bind. I still need to check where EpisodeLoadCallback is instantiated to confirm that ordering.

Because stale callbacks now return without touching anything, a load cut off by a rebind never clears isLoading. So I reset isLoading to false right where the new AggregationDataManager is assigned. Otherwise the new bind could inherit a true flag from the abandoned request and refuse to load more. In onPageReleased the debug log stays ahead of the check, so failures from stale loaders still get logged.

Separately, the downward check reads onlineVideo.aggregationDetailDTO.latestUpdateNum without a null check. The old comment claims shouldShowCard guarantees non-null only in some cases. I guard it so that a null detail sets hasMoreDown to false, meaning nothing more below. I'll update both comments to match the new behaviour.

A test should bind, start a load, then re-bind. Firing onListAppended, onPageSelected and onPageReleased on the first callback must leave the new adapter's contents, isLoading and both has-more flags untouched. The same events on a callback created for the new loader must still apply. Another case should bind with a null aggregationDetailDTO and verify no crash and hasMoreDown false. A last check should confirm isLoading is false immediately after the new loader is created.